Tuning values such as the scroll offset that hides a layout are hard-coded as bare numbers inside the utility and elsewhere in the app. They should live in one shared, named place, so they are easy to find and change and mean the same thing everywhere.

Today `Utils.showOrHideLayout` compares the scroll offset against a literal 50. At 50 or more it slides a visible view up and fades it out. Below that it shows the view again. The comment repeats the same number. Nothing explains where 50 comes from. Other places in the app embed their own numbers too: dialog margins, network timeouts, blur settings, the email MIME type and a padding format. I want a single home for all of them.

I'll import `SCROLL_HIDE_LIMIT` from the shared `Constants` object and use it in the comparison. The comment will name the constant so it can't drift from the code. I'll keep it as an `Int` with the value 50 and keep the `>=` comparison, so the boundary stays where it is. A test should check that offset 49 shows the view and offset 50 hides it. The visibility guards that stop an animation from restarting stay as they are.